When the system recreates QuizCompetitionFragment through its no-argument constructor, list_quiz is null and initView crashes. The same crash hits several sibling fragments and bottom sheets. A fragment rebuilt without its data should come up empty instead of crashing the app.

The no-argument constructor of QuizCompetitionFragment leaves list_quiz null. Only the three-argument constructor supplies the questions. Android recreates fragments through the no-argument constructor, for example after process death or a configuration change, and when that happens initView starts with setTimer, which reads the list's size and throws. The questions cannot be rebuilt from anything the fragment holds. So the simplest consistent behaviour is to check list_quiz at the top of initView and return early, before setTimer, the header text and the explanation visibility are touched, leaving a blank screen.

I am applying the same guard style across the other fragments that depend on constructor data. Plain fragments return early, and bottom sheets such as PurchaseOptFrag call dismiss first. The Javadoc on the empty constructor has to be updated so it says initView shows nothing rather than describing a crash. A test should recreate the fragment without arguments and check that initView returns without an exception.